The dispatch runnable has fallen out of step with the classes it drives. It still expects the old Wi-Fi connect request, the old recording gate and confirmation types, and the old file-handle callback, so it no longer builds against the current hotspot session, local proxy and recording policy code. Please bring it in line, so that hotspot link updates again start one local proxy and report its port and secret, and so that recording confirmations are still delivered. Behaviour at the edges, such as duplicate link updates, stopped relays and detached controllers, must stay the same.

Several cases in this runnable switch on a kind number and cast the receiver, argument and extra to concrete types. Three of these cases use types that the rest of the code has moved away from. Case 9 handles link-property updates for a Wi-Fi request, reading its controller, relay and target. Case 13 checks a native recording gate through a CloseTask helper. Case 8 reads a relay's closed flag. The latch handle near the top is also built from RecordingFileHandle. The cause is simple: the collaborators were renamed and reshaped, and this file still uses their old names and fields.

For case 9 the receiver becomes WifiHotspotSession. Its plugin answers isCurrent, its gatewayAddress is the subnet target, and its connection holds the proxy. The proxy is now a LocalProxy, built with a TaskRunner of kind 10 as its callback and started on its own pool through BackgroundTask kind 19. The ready callback becomes ResultDispatcher kind 3, and it builds the proxyPort and proxySecret reply. I could keep ActionDispatcher kind 5 and DispatchTask 22, but the proxy-start path now lives in ResultDispatcher kind 3, which checks plugin.isCurrent before it hands over the pending result. Routing the callback there keeps one reply path instead of two. The kind numbers must match those the new classes dispatch on. That is why the latch handle becomes TaskRunner kind 2 and the proxy callback becomes TaskRunner kind 10. Both numbers need a look in TaskRunner itself.

Case 13 moves to RecordingPolicy and PlatformConfirmation. The confirmation test becomes: isEnabled, then isOnMainThread, then the helper (the policy's nativeRecording) isAvailable, then isEnabled once more. When that fails, the policy is released through disable instead of release, and errors from it are still swallowed so that the confirmation is still delivered. I keep the double enabled check. The policy can be switched off while the helper is being asked, and confirming after that would be wrong.

The edge cases I must keep are these. The connection is stored on the session before the pool runs the start task, so a second link update arriving meanwhile stops at the null check and does not build a second proxy. Prefixes outside 1 to 32 still fail the subnet test and that address is skipped. Only the first matching address is used. In case 8 the port is reported only if the relay has not stopped, so I switch from closed to stopped without turning the condition around. With a detached controller, the latch handle is still invoked at once instead of sending the event.

The imports also have to change: WifiHotspotSession, the recording policy pair and TaskRunner replace the old names. LocalProxy, ResultDispatcher, BackgroundTask and MainThread are referenced by their full names, so they need no import. SocketRelay stays imported for case 8. I also want to check that ResultDispatcher kind 3 accepts a HotspotSessionBase owner that WifiHotspotSession satisfies, and that LocalProxy exposes pool and secret.

A test should pin down the following. One link update on the gateway's subnet stores exactly one connection, and a second update adds nothing. A session that is no longer current is ignored. The ready callback answers the pending result once with proxyPort and proxySecret. A stopped relay reports no port. An unconfirmed recording policy is disabled and the confirmation still arrives, even when disable throws.